The history and physical presenters, including HistoryAllPresenter, declare the lifecycle stream and their request streams with unclear type names (c.k.c_2 and c.c_2). These are hard to read and review. They should use the ordinary, readable RxJava types, PublishSubject and Observable, consistently across all presenters, with request and cancellation behaviour unchanged.

Right now HistoryAllPresenter keeps its lifecycle as a c.k.c_2<ActivityState>, takes that same type in its constructor, and stores the result of getHistoryAll in a c.c_2<BaseResponse<HistoryAllData>>. These names are unclear and say nothing about what the values are. The rest of requestHistory stays as it is: it cancels a still-running subscriber before starting a new request. I am only renaming types here. EasyWorkHistoryPresenter, HistoryDayPresenter, HistoryWeekMountPresenter, ScorePresenter, ReportPresenter, NationalPresenter and PhysicalPresenter get the same edit, so the presenters stay uniform.

The field and constructor parameter become PublishSubject<ActivityState>. The local variable becomes Observable<BaseResponse<HistoryAllData>>. I still need to confirm a few things. The homework API probably declares Observable as its return type. The imports need updating. Every caller that constructs these presenters must actually pass a PublishSubject, and I should check that none pass some other subject type. The main thing to check is that everything compiles, then that refresh and load-more still cancel the earlier request and still update the view as before.